The skill fragments start their Lottie animations by calling an unreadable method name, `ᴅ()`, on the animation view. The same name shows up in other screens that show skills. This makes the code hard to read, and it probably no longer matches the Lottie API the project builds against. The skill cards for comic, age, fix and hairstyle should still start their animations when bound.

In this fragment's switch over the skill key, the comic, age, fix and hairstyle cases each do the same three things. They set an image assets folder under `lottie/…/images`, set the matching `data.json`, and then call `animationView.ᴅ()` to start playback. I can't tell what `ᴅ` is from here, so I'll only say it serves as "play". I'm replacing it with the standard `playAnimation()` on the Lottie view, and the order stays the same: assets folder, then animation, then play. I'm not going to add a wrapper or helper. Other skill fragments and the background adapter need the same fix, and the adapter also uses `㴸()` in the role of `cancelAnimation()`, so a shared shim would only hide the real API.

Edge cases: the order of `setImageAssetsFolder` and `setAnimation` stays as it is, and nothing in these cases sets a repeat count, so playback behavior should match. The logStat calls stay where they are. A related fragment is moving to the greenrobot EventBus at the same time, which needs checking elsewhere. A test should check that each of the four cases ends with the view animating the expected asset.